The price range seekbar on the price filter screen behaves backwards. When a user types a min or max price, the seekbar's bounds shrink to the typed values while the thumbs jump to the full catalogue range. Clearing the filter takes its bounds from the current selection instead of the full range. The bar should always span the full available price range, with the thumbs marking the chosen prices. Clearing should reset both the bounds and the thumbs to the full range, so users can see and adjust their selection.

In the block that applies typed prices, the code first parses minString and maxString, falling back to rangeMinPrice and rangeMaxPrise. It keeps a typed min only if it lies within rangeMinPrice and currentMaxPrice, and in that case writes it into rangeMinPrice. The following branch leaves the max end in minPriceUser; its else case sets it to rangeMaxPrise. The naming is confusing, but those two locals are the chosen min and max. The seekbar call then passes them to setMinValue and setMaxValue and passes rangePrice's first and second to the start values. So the chosen prices become the bar's limits and the full range becomes the thumb positions, which is the inversion users see. clearFilter has a related mistake: its bounds come from currentPrice, so after a clear the bar stays narrowed to the old selection even though the thumbs go to the full range.

The fix is to swap the roles in the apply path. Bounds come from rangePrice.first and rangePrice.second, and the start values come from rangeMinPrice and minPriceUser. In clearFilter, both bounds and thumbs come from rangePrice. I am not renaming the confusing locals in this change, to keep it small. I am also leaving the clamping rules as they are and only updating the comment so it describes the min thumb rather than the seekbar min.

Edge cases: when rangePrice is null, both bounds fall back to 0F, which matches the existing fallback. A test should pin down the example from the comment. With range 100..5000, current max 3000 and 200 typed, the bounds must be 100 and 5000 and the min thumb must start at 200. After clearFilter, the bounds and thumbs must equal rangePrice whatever currentPrice holds.